Chat push notifications lose the type of the channel they belong to when they are stored locally and read back. Code that handles a stored notification cannot tell what kind of channel it came from. The channel type should survive the round trip through storage and updates, like the channel id and title already do.

The mapper in PushNotificationEntityMapper copies the chat notification fields (message, email, entityId, channelId, referenceId, channelTitle and others) between the domain object and ChatPushNotificationEntity. It does this in three places: reading an entity into the domain builder, building an entity from a chatPushNotification, and copying an updated entity onto the original. The channel type is not among those fields. So the domain object probably carries a channel type, but it is dropped on save. A stored notification then comes back without it, and an update never refreshes it.

The entity is getting a Channel.ChannelType column (COLUMN_CHANNEL_TYPE). I map it alongside channelId in all three places, so nothing is lost on the way in, on the way out or on update. Leaving the update copy out would leave stale types after a merge. I still need to check whether existing rows need a schema migration, and that a missing type reads back as null without crashing. A test should save a notification with a channel type, read it back and check the type. It should also update an entity with a different type and check that the original takes the new value.